The reward redeem form's view binding still exposes its included banner under the banner's old binding type. That type no longer matches the banner layout's current binding class, so the form and the code that uses its banner are out of step. The form should expose the banner through the current binding type, and the field name should stay the same.

Today `RewardRedeemFormBinding` declares `layoutBanner` as a `LayoutBannerBinding`. The constructor takes that type, and `bind` builds the nested object with `LayoutBannerBinding.bind(layoutBanner)`. The banner's binding class is now `BannerBinding`, probably as part of the same naming pass that renames fields in `RuleBinding`, `ReceiveAmountItemBinding`, `ResetPasswordMethodBinding` and `FragmentRewardHomeBinding`. The old type therefore no longer matches. I will change the type in three places: the field, the constructor parameter and the nested `bind` call. I will not rename the field to something like `banner`. Keeping `layoutBanner` means callers that read `binding.layoutBanner` keep compiling. Only the places that spell out the type have to move.

The lookup order and the missing-view behaviour should not change. A missing inner view still fails inside the nested `bind`, which throws its own exception naming the inner ID. I still need to check callers that hold `layoutBanner` in a local typed `LayoutBannerBinding`. I also need to check whether any banner members they use were renamed in `BannerBinding`. A test should inflate the redeem form and confirm that `layoutBanner` is a non-null `BannerBinding`. It should also bind a layout whose banner lacks an inner view and check that the error names that inner ID.